The shared-preferences helper in the utils.currency package is called ShardPreferencesTool, a misspelling of "Shared". The typo spreads to every caller: login screens, the edit-password dialog, startup login and JSON parsing. This makes the helper hard to find and read. The class should carry the correct name everywhere it is used, and stored values must behave exactly as before.

Right now every class that saves or reads preferences imports com.zalrevan.xinxun_counselor.utils.currency.ShardPreferencesTool and calls its static saveshare or getshare. In EditPsdDialog, for example, a successful password change saves the phone under MString.getInstence().username and the new password under userpwd. I am fixing the name itself. I am not adding a correctly named wrapper next to the old class, because a second name would keep the typo alive and split the callers between two spellings. The class file probably needs renaming to match, and that still needs a look.

Callers include DataUtil, LoginPhoneActivity, MainActivity, InfoUtil and FastJsonUtil, and each needs its import and call sites updated. One comment in LoginPhoneActivity names the class and should be corrected too. The preference keys, such as "userinfo_login" and the MString username and userpwd values, stay unchanged. That means data already stored on devices still loads. A test should check that a value saved through saveshare comes back from getshare under the same key, and that the project compiles with no reference to the old name left.